Three small reliability problems in the interactive order-speech pager. The once-per-day, per-plan check on the stored "order_speech" record gives false matches when one plan ID is a substring of another, so some plans are wrongly treated as already seen. The speech countdown keeps running after the pager tears down. Gift-click bookkeeping can race with the send path. All three should behave correctly.

The stored "order_speech" value is a date followed by plan IDs, each joined with "_". Today the code checks the plan with a plain substring test, `order_speech.contains(mPlanId)`. An ID like "12" therefore matches a stored "123" or "4123", and the plan is wrongly counted as already recorded for today. I want whole-token matching. Appending "_" to the stored string and searching for "_" + mPlanId + "_" matches the ID only between separators. It also covers the first ID, because the date prefix already sits before the first ID. Splitting the string would work too, but the delimiter trick is a one-line change and leaves the write path alone.

In the teardown path, next to hideDistributeCardTips and stopVoice, `speechDownTimer` is never cancelled. Its callbacks can fire after the views are gone, so I cancel it and null it there. For clickGiftIds, the comment says sendPraiseToSpeechUser empties the list under its own lock, but the check-then-add on click runs unguarded. I wrap containsId and add in `synchronized (clickGiftIds)` so the list holds each ID at most once. That assumes the other side locks on the same object, which still needs a look. Tests should cover prefix-overlapping plan IDs and a repeat of the same ID on the same day.